If the Delhi category request fails at startup, the Patna categories are thrown away too, and the saved category list gets overwritten with an empty one. The app then loses categories it already had. Also, if the splash screen is paused and then resumed, it should still move on to the news screen after its delay, without jumping ahead while in the background. One failed edition should not wipe out the rest, and the splash screen should always move on.

Inside the background thread, catResultsDelhi goes straight into new JSONArray. When that request fails, the value is "-", so the parse throws before the Patna loop runs, and nothing from Patna gets parsed. The finally block then calls Util.setNewsCategoriesJsonObject whatever the outcome, so an empty list replaces the stored categories. My fix is to treat "-" as an empty Delhi array so parsing carries on to Patna. I also want to skip the save when catArrayList ends up empty, so a total failure leaves the saved list as it is. I'm keeping the narrow "-" check, not wrapping each edition in its own try. Any other malformed Delhi body still throws and drops Patna, and I'll update the comment so it says that. A partial list is still stored from finally.

The 5000 ms handler.postDelayed currently runs once, at the end of the creation code. With onPause cancelling the pending runnable, a single post is lost after a pause. So I'm moving the post into onResume, which re-arms it on every resume, including the first.

The test should serve data with no Delhi edition, wait until one category is stored, and check that it is "पटना". Then it should pause, idle for 5000 ms and assert that no activity started. After resume and another 5000 ms, it should see ActivityNews start.